When a product-list request fails for any reason other than the handled statuses, the grid gives no visible sign of the failure. The retry panel is armed but never shown, so the user cannot see it or tap it. It also needs to replace any "no result" message.

In GridFragment's result handling, statuses 1 and 2 have their own branches. Every other status falls to the else branch. That branch only sets an OnTouchListener on no_internet_connection, and the listener re-sends the first page with skip "0" and restarts the main spinner. Nothing in that branch makes the view visible. If the panel starts hidden, the listener is unreachable, and a stale no_result view from an earlier empty response could stay on screen. The fix belongs in that branch: hide no_result and show no_internet_connection before installing the listener. Then the failure is always visible and can be acted on. The touch handler probably also needs to hide the panel once it retries; I still need to check that.

A test should stop the stub server and trigger a reload, for example by sorting on the search results page. It should wait for no_internet_connection to become VISIBLE, restart the server on the same port, and dispatch a touch to the panel. It should then confirm the list reloads in the new order.